The page view does not lay out pages the way the rest of the editor sees them. When it sizes pages and places text, it reads the page width and the four margins straight from raw section settings with fixed fallbacks. Sections whose page setup is resolved in some other way therefore show the wrong text width, start height or bottom break. The view should use the same resolved page width and margins for a section that the model reports elsewhere. Separately, the list of "story" tags (footnote, endnote, comment, textbox) is copied in several classes. It should be defined once so the copies cannot drift apart.

At present `layoutSection` stores the section and calls `newPage`, which sizes the page from `px("pageWidth", 12240)` and `px("pageHeight", 15840)`. It then sets the first line's top from `px("marginTop", 1440)`. The text column's left edge and width come from `px("marginLeft", 1440)` and `px("marginRight", 1440)`, and `full()` decides a page break against `px("marginBottom", 1440)`. All of these read single values with hard defaults. The model already has `ModelUtil.getLayout`, which returns a `ParagraphLayout` with a width and margins as `Insets`. I expect that to be the resolved view of a section's page setup, so the page view is probably disagreeing with it whenever the settings don't sit plainly on the section.

My plan is to resolve the layout once per section with `ModelUtil.getLayout(s, PropertyScope.Option, PropertyValue.True)` and keep it in a new field next to `section`. Page width, top margin, left and right margins and the bottom-margin test in `full()` will all read from it. Its values are in twips, so I divide by 15 to get pixels, just as the existing defaults imply (1440 twips to 96). Resolving once per section, rather than on every `newPage` or every `full()` call, keeps the line-by-line break check cheap. It also guarantees that every page in a section uses the same numbers. I will leave page height on `px("pageHeight", 15840)`, because I'm only relying on `ParagraphLayout` for `getWidth()` and `getMargins()`.

Ordering matters here. `newPage` will now read the field, so in `layoutSection` I have to assign it before the first `newPage` call. That call is the only place a section's first page is made, and later pages come from the same section, so the field is always current. Integer division truncates each margin separately. The column width is therefore page width minus the two truncated margins, which can differ by a pixel from truncating the sum. That is acceptable for a view. I'll also update the field comment so it says the section's page width and margins are cached.

The story cleanup is separate but touches the same file. `PageLayout`, `XMLDocument` and `ElementUtil` each keep their own list or chain of the same four tags, and `EditScope` keeps a fourth copy. I'll put one `isStory()` method on `XML$Tag` and have every site call it. The `STORIES` fields then go, along with the `Arrays` and `HashSet` imports that only they used. Behaviour at each site should not change, because each site tested exactly FOOTNOTE, ENDNOTE, COMMENT and TEXTBOX. In `EditScope` it still returns `valueOf` of the upper-cased name.

Tests should build a section whose margins and page width differ from the defaults. They should check that the page rectangle's width and the text's left edge, column width and first baseline follow the resolved layout divided by 15. They should also check that a page breaks when a line would cross the resolved bottom margin. For the tag change, a test should assert `isStory()` is true for the four story tags and false for others such as PARAGRAPH and BREAK. Existing text-building tests in `XMLDocument` should keep passing unchanged.